The list item lambdas, including the test button item, are written against a project-local composer type, `runtime.UiComposer`, instead of the real Compose runtime `Composer` that actually drives them. They call its methods under its own names (`isSkipping`, `startGroup`/`endGroup`, `changedInt`). This keeps the screens tied to a wrapper that does not line up with the runtime API. The item lambdas should work directly with `androidx.compose.runtime.Composer` and its real method names. Their skipping and remembered-callback behaviour must stay exactly as it is today, so the screens can build against the standard runtime.

Today `TestButtonItem.invoke` casts its second argument to `UiComposer`. It skips the body when `(intValue & 81) == 16` and `composer.isSkipping()` is true. Otherwise it pads the item and opens a group with key -3686930. Inside that group it remembers a `DismissAction` built around `onClick`, rebuilding it only when `composer.changed(onClick)` reports a change or the slot holds `UiComposer.Slots.EMPTY`. It then closes the group and passes the remembered action to `clickable`.

The logic is fine. The problem is the type and method names. The runtime's `Composer` exposes skipping as `getSkipping()`. The group calls in this position are replaceable groups, so `startGroup`/`endGroup` become `startReplaceableGroup`/`endReplaceableGroup`, and the empty sentinel is read from `Composer`. I keep everything else as it is: the group keys, the mask constants, the padding values and the remember condition. Changing a key or a mask would change how the runtime matches slots, and that is not the goal here. A thin adapter that keeps `UiComposer` around would be less churn. But the lambdas are invoked with the runtime composer, so adapting would only hide the mismatch.

This swap has to happen in every file that imports `runtime.UiComposer`, not just this one. `ItemsListContent`, `FavoriteItemsContent` and `PurchaseBannerItem` need it too. `FavoriteItemsContent` also calls `changedInt`, which becomes the `changed(int)` overload. Nested groups, such as the two-level groups in `ItemsListContent`, must stay balanced after renaming: every start needs its matching end. A test should pin down three things. The click action keeps the same instance across recompositions with an unchanged `onClick`. It is rebuilt when `onClick` changes. A skipped recomposition leaves the item untouched.